The view holders across the resume and listing screens cast every findViewById result explicitly, even though the call is generic and infers the field type. The lint warns about these redundant casts, and they clutter the code. They should go, with behavior left unchanged.

In ResumeHangYeActivity, the ViewHolderWork constructor looks up tv_work_child, tv_work_count, ivchildyes, ivchlidright and ll_pay_change. Each lookup is wrapped in a cast to TextView, CheckBox, ImageView or LinearLayout. View.findViewById has a generic return type, so the compiler already infers the declared field type, and the casts add nothing. If a view id were ever bound to the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The same pattern repeats in the sibling province/city, major, work-type and country list screens, in the service fragment, in an adapter and in a binder. I'm cleaning them all in one pass so the codebase stays consistent.

I'm not switching to view binding or annotation-based injection here. That would touch layouts and build config for what is purely a tidy-up. The project probably already compiles against an API level where findViewById is generic, but I still need to confirm that. Nothing new needs a test. The existing screens only need to build and inflate as before.